When a user's data update finds no classes, the update chain stops early and the completion listener never fires, so the sync appears to hang. Separately, loading the stored mobile number fails for real phone numbers too large for an int. Both should complete normally.

In DataBaseUpdate, sendMessage(3, true) sits inside the branch that runs only when classes exist. Its own comment says that with no classes nothing further is sent and the listener is not called. That silent stop is the bug. A user with no classes still needs the remaining steps and the final callback. I move sendMessage(3, true) out of that branch so it runs either way, and I reword the comment to say the chain still runs to its end. I'd rather not add a separate early-completion call, because that would skip the later steps that don't depend on units.

In the mobile number lookup, Integer.valueOf(messageHandler.getMessage()) throws for any phone number above the int range, which covers most real numbers. Switching to Long.valueOf keeps the same "greater than zero" check without overflow. Tests should cover a user with zero classes and check that the listener is called. They should also cover an 11-digit mobile number being stored through dbmgr.insertMobile.